AuthenticationActivity's onCreate keeps its view binding in a local named `j`. That name says nothing about what it holds, so the setup code for the back button, the privacy text and the sign-in button is harder to read than it should be. Several other screens have the same single-letter-name problem, and they are being cleaned up at the same time. The binding should get a descriptive name, with no change in behaviour: same layout, same listeners, same privacy text and link handling, same sign-in setup.

Right now onCreate inflates AuthenticationBinding into a local called `j` and uses it to set the content view. Through it, it attaches AuthenticationBackClickListener to imvBack, sets the Html-built privacy text on tvPrivacy along with LinkMovementMethod, and wires btnSignIn to this::signIn. Nothing is broken. The trouble is that `j` tells a reader nothing, and it has no link to the type it holds. The sibling screens are also getting `binding` as the name for the same thing, so I'll use that here too. Each Activity then reads the same way.

The rename is local to onCreate. The binding isn't stored in a field here, so no other method refers to it. I'll rename every use inside the method and touch nothing else. The API-level branch for fromHtml keeps its strings, and the comments stay where they are. The setup order matters and stays the same: firebaseAuth is still set before the sign-in button gets its listener, because onActivityResult relies on it. I won't try to tidy the duplicated HTML string or the sign-in options builder in the same pass, because that would mix a real change into a pure rename and make review harder.

I need to check that `binding` doesn't shadow a field of that name in AuthenticationActivity or BaseActivity. If such a field exists, I'll confirm that nothing in this method meant to use it. There's no behaviour change to test. A successful build plus a quick launch is enough to check it: back closes the screen, the two policy links open, and sign-in starts the Google flow.